The tutorial screen no longer builds against the reworked framework. Its drawing calls, image type, lifecycle callbacks, level-state fields and controller touch method all use names that were renamed elsewhere, so the screen fails to compile and blocks the whole game build.

The screen should build and behave exactly as before: the same overlays, buttons, stars, stats and hint timing, and the same pause and resume behaviour. When the tutorial dialog is shown, its layout should also be brought up to date on the UI thread, but only when a dialog actually exists.

Right now the screen imports the framework's `Image` type and draws everything through `drawImage` and `drawRect` on `overlayRenderer.canvas`. It overrides `togglePause`, `onHide`, `pauseGame` and `resumeGame`. It reads state flags such as `playTouched`, `resumeTouched`, `restartTouched`, `stars`, `coinsEarned` and `level.cups`, and it calls `boardView.handlePauseTouch` while the level is in `Kind.THIRD`. The rest of the framework has moved to a `Sprite` image type and a canvas with `fillRect` and `drawSprite`. `ShopScreen` already overrides `onPause`, `onResume` and `onDispose` and calls `onBack`, so this screen falls out of step and no longer compiles.

The fix is a rename pass, not a redesign. Each call keeps its arguments. The translucent blue tint still spans the canvas offsets on both sides, with +1 in the pause and play overlays and +2 on the result board. Buttons stay at 251, 348 and 445 on row 345, exit stays at 0,0, and the stars keep their 100*a+255 spacing. The 19 px shift on the win board also stays. The callbacks map directly: `togglePause` becomes `onBack` and keeps the click sound and pause toggle. `onHide` becomes `onDispose`. `pauseGame` and `resumeGame` become `onPause` and `onResume`, which still set `Kind.THIRD` and `Kind.FIRST`.

For the image type I write `com.caldelia.bomby.framework.Sprite` in full rather than importing it. The game package probably has its own `Sprite` entity, since `GameRenderer` refers to `com.caldelia.bomby.Sprite` for tiles. An unqualified name could bind to the wrong class, and the framework import can then go. State fields follow the new names that the state now exposes: `editing`, `scrolling`, `dirty`, `musicOn`, `soundOn`, `locked`, `running`, `bonusCount`, `pulse`, `frame`, `scroll` and `level.invulnTimer`. On the tutorial side the new names are `world.attempts`, `waveCount` and `active`. Several of these names are unclear for what they drive, such as `musicOn` for the menu button's pressed state. I follow them one to one and keep each negation and condition as it is. I should still check each one against its definition. The column lists become `ArrayList<ScoredPoint>`, and the controller call becomes `handleMenuTouch`.

Behaviour inside the tutorial branch must not move. The hint text still changes only when the shown upgrade differs from the world's value, and markers still stop spawning at a count of 11. `hintActive` still flips after 58 ticks, and showing a hint still restarts that wait. Negative earnings are still clamped to 0 before drawing. Level numbers below 10 are still drawn at 365, while two-digit numbers start 15 px further left.

The one real addition concerns the tutorial dialog. After the runnable that shows it, I queue a layout update on `current.activity` through `runOnUiThread`. I guard that with a null check on `current.tutorialDialog`, because the surrounding flow can get here without a dialog. Posting to the UI thread keeps the view work off the game loop. I still need to confirm that the updater copes with a dialog that gets dismissed before it runs.

A test should first check that the screen compiles with the framework as it now stands. Then `onPause` should leave the level in `Kind.THIRD` and `onResume` should leave it in `Kind.FIRST`, and `onBack` should play the click sound and toggle as before. In the third state, touches should reach `handleMenuTouch`. With a fake canvas, the tint rectangle and button coordinates should match the values above for each state, a negative earnings value should be drawn as 0, and the layout update should only be posted when a dialog exists.